Several identifiers in this fragment are misspelled or unclear, for example the thread's `courseNmuber` field and its local `lusercCourseInfo` list. The same problem shows up in sibling classes. They make the code harder to read and search. The names should be corrected across these files without changing any behavior.

In `getCourseInfoThreads`, the constructor parameter and field are spelled `courseNmuber`. The list returned by `GetUserCosureInfo(...).connect()` lands in `lusercCourseInfo`. That list is then copied into `UserCourseInfoList`, but only when it is non-null and non-empty, and the shared list is cleared first. I rename these to `courseNumber` and `lUserCourseInfoList`. The second name matches the one I'm giving the equivalent local in MainActivity's progress-refresh code, so a search finds both places. I leave `GetUserCosureInfo` alone even though it is misspelled too. It's a class name used elsewhere, and renaming it means touching its file and every caller, which is a separate step I'd check first.

The clear-then-conditionally-add order has to stay exactly as it is here. MainActivity keeps its stale list on an empty reply, and this fragment deliberately empties the list. I'm not reconciling the two. Both fields are private or local, so nothing outside the class refers to them. A compile plus a quick check that tapping a course still opens the right record is enough to verify the rename.